The convert method in RetrofitResponseConverter copies four fields into local variables with unclear names before using them. This adds noise and makes the null-on-empty logic harder to follow. It should read the fields directly, and its behaviour should stay exactly the same.

Right now convert starts by copying converterType, retrofit, responseType and annotations into locals named factory, retrofit2, type and annotationArr. Only one path uses them, the one where the body is not empty. On that path it calls nextResponseBodyConverter and converts the body. The locals add nothing. The names don't match the fields, and they are read even when the method returns null early. I'll drop them and pass the fields straight into retrofit.nextResponseBodyConverter.

Behaviour stays the same. A body whose contentLength() is exactly 0 still returns null, and any other value is still passed on. I'm keeping the lookup on every call, as the existing comment says, and not caching the next converter, because that would be a separate behaviour change. Nothing outside this method needs to change. A test should cover three things: a zero-length body returns null without asking for the next converter, a non-empty body goes through to the next converter, and a body reporting an unknown length (-1) is also passed on.